The webcam comparator stores the rhs favourite rank in a local called `datelong`, a name that suggests a date and misleads readers. The sort should behave exactly as it does now, favourites first and then nearest, but with a name that says what the value holds.

In `compare`, `datelong` holds 1 if `rhs` is favourited and -1 if not. It is compared against the same value for `lhs`, so a favourited `lhs` with a non-favourited `rhs` gives -1 and `lhs` sorts first. A tie falls back to `Double.compare` on distance. Nothing involves a date, so the name is simply wrong. I'll rename it to `rhsFavoriteRank` and leave the boxed `Long`, the `1l`/`-1l` literals and the comparison order alone. Reworking it into a boolean compare would be tidier, but it could shift ordering subtly, and this is meant to be a pure rename.

Similar misleading names elsewhere, such as `foo` and `nu` in `MapSection` and `days14` for a one-day bound in `MainActivity`, get the same treatment in the same sweep. A test should pin the ordering: favourited before non-favourited whatever the distance, and nearest first when both are favourited or neither is.